The loading-dialog fragments close their spinner at the end of each request by calling a base-class helper named `ensureInputMethodManager()`. Despite the name, it has nothing to do with the keyboard or the input method manager; it only closes the loading dialog. Anyone reading a success or error callback in the pre-chat, login, settings or payment screens is misled about what happens there. The goal is for every place that ends a request to state plainly that it closes the loading dialog, with no misleading name left in the base class. User-visible behaviour must not change.

Right now `BaseLoadingFragment` defines a protected `ensureInputMethodManager()` whose whole body is a call to `dismissLoading()`. Its own doc comment says subclasses call it where a request ends to close the loading dialog. In this fragment every request callback goes through it: loading the member profile, the `BaseResult` request around line 228, starting a chat before opening the call page, and follow and unfollow. The same pattern appears across login, register, forgot-password, start, settings, phone binding, password and phone changes, signature editing, VIP payment and the contribution list. The name suggests keyboard handling that never happens, and that is the whole problem.

I could rename the helper to something accurate, but it would still be a one-line pass-through to a method subclasses can already call. So I am removing it from `BaseLoadingFragment` and having every caller call `dismissLoading()` directly. That leaves one name for one action. Keeping the old method as a deprecated alias would keep the confusion around with no benefit.

Behaviour stays the same. Each callback still dismisses at the same point, before or after the toast as it does now. In `onFailure` the status switch for 1160 and 10086 still runs after the dismiss. In follow and unfollow, `memberInfo` is still updated only on success. Several callers, such as `BindPhoneFragment` and `PhoneLoginFragment`, extend `BaseTitleFragment`, which probably inherits from `BaseLoadingFragment`; that chain needs checking so `dismissLoading()` resolves there. Before deleting the method I also need to confirm that no subclass overrides `ensureInputMethodManager()` with extra logic. If one does, that logic would be silently lost. Any remaining callers in other files also have to switch, or the build breaks. A project-wide search for the old name should come back empty afterwards.

There is no new logic to test, and the compiler catches any call site I miss. If tests exist for these fragments, they should confirm that the loading dialog is gone after both the success and the error callbacks. The pre-chat `onFailure` path is worth covering for each status branch.